On the tile picture page, a failed full-size file download goes to nobody: the subscription has no error handler, so the failure lands in RxJava's global handler and can crash the app. It is also never disposed when the view goes away. A failed download should tell the user that the load failed. The subscription should end with the fragment's view.

Today TilePictureFragment subscribes to GlideFileLoader.load(url) through doOnNext with a bare subscribe(). When the download fails (Glide's future throws an ExecutionException), that error has no consumer. RxJava hands it to its global error handler, which by default passes it to the thread's uncaught exception handler, so this is probably a crash. The Disposable is also dropped, so the callback can touch mTileView after the view is gone. I want to keep the doOnNext that sets the image URI. I'll hold the Disposable in a field, subscribe with an empty onNext and an error consumer that calls ToastUtils.show("Load failed"), and dispose it in onDestroyView before super.onDestroyView(). I'll also null the field there.

The test in SettingsOlderComponentsStartTest still installs an RxJavaPlugins error handler that swallows errors whose cause is ExecutionException. Its comment says the subscriber has no error handler, and that is no longer true. I'm keeping the handler as a fallback and rewording the comment so it says the subscriber now handles the error, and the handler only keeps it off the main looper if it ever reaches RxJava. The test should still show that the debug screen brings up both pages without the failed download breaking it.